When a machine or processing-unit instance appears while its tab is not the selected one, an already-loaded component for that tab never hears about it. It only catches up later, if at all. Loaded components should receive new machines and PU instances whether or not their tab is selected, so their views stay current.

Right now addMachine always puts the wrapper into _machinesList, but it only forwards it to the component when getMachineComponentActionsIfSelected returns something, that is, when the machines tab is the selected one. addProcessingUnitInstance does the same thing with _puInstancesList and getPuInstanceComponentActionsIfSelected. A component that has already been loaded but is sitting behind another tab is skipped. The cache only reaches a component when it first loads, so an already-loaded one probably never gets the missed additions.

The fix is to use getMachineComponentActions and getPuInstanceComponentActions, which I expect return the component actions whenever the component exists, selected or not. They should still return null when the tab is not loaded, so the existing null checks stay and the cache handoff at load time covers that case. I'll update the Javadoc on addMachine to match. I should still check whether the remove paths have the same selected-only asymmetry. A test should add an item while the tab is loaded but unselected, then confirm the component received it exactly once and not again on reselect.